The broadcaster screen crashes when one of its dialogs is open and the activity is recreated, for example after a rotation or when the app is restored in the background. The end-activity, server-recording and recording dialogs should come back after recreation instead of crashing.

EndActivityDialogFragment, ServerRecDialogFragment and RecordingDialog in AndroidBroadcaster are private static nested DialogFragment subclasses. When the fragment manager restores state, it rebuilds each fragment by reflection from its class name. That needs a public class with a public no-argument constructor, so a private nested class fails with an instantiation error and the activity crashes. Lint also flags this kind of fragment. The smallest fix is to make each class public. I am not moving them to top-level files, because keeping them nested limits the change to their visibility. I still need to check that none of them declares its own constructor, since a class with no declared constructor gets a public default one that matches its visibility. AbstractBroadcasterActivity has its own private RecordingDialog, and that one needs the same change.

RecordingDialog keeps startTime and endTime in static fields. Those fields live on through a rotation inside the same process, but they are probably empty after the process is killed and restored, so the title could be wrong in that case. A test should show each dialog, then rotate the device or turn on "don't keep activities", and confirm that the dialog is recreated without a crash.